The shared helper that message hashCode methods use to mix a field into the hash has an opaque name, b_2.a. Every call site reads as noise. Rename it to something that says what it does so the generated hashing code is readable and reviewable. Behaviour must stay identical.

In ItemList2.hashCode, a non-empty messages list is mixed in through b_2.a(result, 37, 1, 53), and then messages.hashCode() is added. The same call shape shows up across many message classes. Some import b_2 and others fully qualify it, and they pass field number 1 or 2. Apart from a few comments such as "mixes in field number 1", nothing at these sites says what a does. Judging from the arguments, it steps the running hash into a field, probably as (37 * hash + fieldNumber) * 53. I still need to confirm that in the helper itself. I'll rename the class to FieldHash and the method to stepIntoField. I'm keeping the argument list unchanged instead of folding the 37 and 53 into the helper. That keeps every caller a pure rename and leaves the hash values the same.

Every call site has to move together, including imports and fully qualified references. Otherwise the build breaks. The similarly opaque n_2.a helper used by some of these classes is out of scope here. A test should pin down that hashCode values for sample messages are the same before and after the rename, including the empty-list case. An empty list still adds nothing, so it must hash the same as an unset field.